The test sign-in helper leaves new numbers with an incomplete profile: a name goes in, but the email and the first profile field are left blank. Tests built on it behave unlike a real signed-up student. Signed-in test users should carry a completed profile, as sign-up gives them.

Right now `signIn` calls `userOtpSignIn` with the mobile, `Constants.ACCESS_TOKEN`, three empty strings, a generated "Student NN" name and an empty email. It then stores the returned `getDlbUId()` and the name via `AppPreferenceManager` for `navigateToHome`. Screens that branch on whether the profile is complete probably treat this user as half-registered. The doubt test already has to make its own second `userOtpSignIn` call with "0", a state, a city, a name and an email just to get a completed profile.

I'll pass "0" in the third slot, matching that test. I'll also pass an email built from the mobile, `mobile + "@students.example"`, and keep state and city blank. Tying the email to the number keeps it distinct per test user. The fake backend probably requires unique emails, which is likely why the doubt test's address becomes number-specific too; that needs a check. A test should pin down that a user from `signIn` counts as a completed profile and still shows the stored name.